The response-reading code in URLUtilities copies the connection's input through a hand-rolled char buffer loop into a StringBuffer. That is more code than the job needs. Make it simpler and more obviously correct, with no change to the returned text or to the caller-facing return type.

Right now, after the optional body is written, the method wraps objConnection.getInputStream() in an InputStreamReader decoding as UTF-8. It reads 8192-char chunks into a StringBuffer until read returns -1 and then returns that buffer. The loop works, but it is boilerplate for "read the whole stream as a UTF-8 string". InputStream.readAllBytes does exactly that in one call, assuming the project targets Java 9 or later, which I should confirm. I'll read all bytes inside try-with-resources and decode them once with StandardCharsets.UTF_8.

Callers still get a StringBuffer, so I wrap the resulting String. The Reader and InputStreamReader imports become unused and go away; InputStream comes in.

Decoding the whole array at once gives the same text as the streaming decoder, including multibyte sequences split across chunk boundaries. The finally block still calls disconnect.

A test should check that a UTF-8 response with multibyte characters, including a payload larger than 8192 bytes, comes back intact. It should also check that an empty body gives an empty buffer.